The search toolbar does not always reappear when it is animated in after being hidden. When a scroll gesture is cancelled instead of ending normally, the touch state also stays stuck. The bar should slide in visibly every time it is shown, and touch tracking should reset after any gesture.

In the show branch, SearchToolBarAnimation builds translate1 to slide mSearchToolBar down from minus searchToolbarHeight, and translate2 to move the list down by that same height. Nothing in that branch sets the bar back to visible. If the hide path or other code leaves the view hidden, the slide-in animation runs on a view that never draws. The fix is to make mSearchToolBar VISIBLE before starting the animations, so the slide-in is seen right away. Waiting until the animation ends would make the bar pop in instead. I probably still need to check that the hide path really does hide the view.

The touch listener clears mTouchDown and mSwitched only on ACTION_UP and ACTION_OUTSIDE. When a parent intercepts the gesture, the listener gets ACTION_CANCEL, so both flags stay set and the next gesture is misread. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. A test should hide then show the bar and confirm it is visible during the animation. It should also send ACTION_DOWN followed by ACTION_CANCEL and check that both flags are false afterward.